The clickable text link in the plink controls package is called LinkButton, but it is a text link and not a button. The name misleads anyone reading or building dialogs with it. It should be renamed to LinkLabel, and every dialog, toolbar and notification that uses it should move to the new name. Nothing about how the links look or behave should change.

Right now the new-data-master link in NewDataViewDialogPane is a LinkButton. It is imported from com.synezo.pcontrols.plink, stored as a field of that type and built through ComponentFactory.create(LinkButton.class). The same pattern appears in VideoTipDialog, TipDialog, UpdatesFoundDialog, TestingToolsPane, JPNotification, ControlPanelToolbar, EffectsStyleFactory and ExecuteActionParametersStepPane. Callers use it like a labelled link: setText, setIcon, setLinkType, setOnMouseClicked, pressedProperty. The name is the only problem. I'm renaming the class outright rather than adding LinkLabel as a thin subclass or alias. An alias would leave two names for one control, and code that looks up types by class could treat them differently.

The work is mechanical: change the import, the field or local type, and the class literal passed to ComponentFactory at each use site. Existing variable names such as linkButton, copyButton and createButton can stay, since renaming them adds churn without changing behaviour. The explicit cast in UpdatesFoundDialog also has to become LinkLabel. Some things still need a check. ComponentFactory or any theme or skin registration may be keyed on the old class. Stylesheets or reflection may refer to the simple name. Other modules beyond those listed may also use it. The build is the main test. Beyond that, a quick check that ComponentFactory.create(LinkLabel.class) returns a working control, and that the new-data-master link still shows its text and creates a data master, would confirm nothing changed in behaviour.